The LDAP certificate search dialog has three problems. A certificate with no key usage extension breaks the key-usage filter instead of being accepted, even though such a certificate places no restriction on usage. When the user searches again after selecting or deselecting certificates, the rows show only the original selection, so the list disagrees with what confirming will publish. The second container also never gets its own styling class. Search results should include unrestricted certificates, and repeated searches should show the pending selection.

The key-usage check builds a KO flag by indexing `ku[0]` through `ku[8]` against the required flags. `ku` is probably the certificate's key usage array, which is null when the extension is absent. Indexing it then probably throws, so the whole result handling for that search fails. A certificate without the extension is not restricted, so it should pass. I will put a `ku != null &&` guard around the whole disjunction, parenthesised so the guard covers every term, and not just the first. Defaulting `ku` to an all-true array would also work, but the guard is shorter and makes the meaning clear. I will extend the comment to say so. The search job test should add a person whose certificate is built without a key usage extension but is signed by the trusted CA, and check that its row appears.

Row rendering decides the selected look only from `initialSelection.contains(sCert)`. That ignores `selectedCertificates` and `deselectedCertificates`. A certificate picked in an earlier search therefore shows as unselected after a new search, and a deselected initial one shows as selected. The condition should hide the marker, and label the button "select", only when the certificate is not in `selectedCertificates` and is either outside `initialSelection` or in `deselectedCertificates`. This matches what confirm will publish. Equality of `SourcedCertificate` still decides membership. A test should select a row, search again, and see it still marked. It should do the same for deselecting an initial certificate.

Separately, just after `secondContainer` is created, the code calls `topContainer.addClass("ldap_topContainer")` a second time. That is clearly a copy slip. It should add `ldap_secondContainer` to `secondContainer`. The test's repeated search-and-wait logic is worth pulling into a helper that returns the name-to-index row map.